The generated-style binding classes such as ButtonBinding override their data-binding base methods under single-letter names (B, E, I, T, q). Because those names do not match the framework lifecycle methods, the overrides are unclear to readers and probably do not line up with the real hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings hooks. They also import a text adapter and click action from packages that are being consolidated. The binding classes should use the standard data-binding method names and the shared adapter and action locations, so that bindings behave and read as expected.

Today ButtonBinding extends ViewModelBinding3 and overrides B(), E(), I(...), T(...) and q(). Their bodies match the ViewDataBinding lifecycle. B checks dirtyFlags for pending work. E sets dirtyFlags to 4, the full-rebind bit. I dispatches field changes by localFieldId. T matches variable id 22 to setViewModel. q copies the flags and applies text when the mask 7 is set. The constructor ends by calling E(). The text goes through app.ui.binding.adapters.TextBindingAdapter, and clicks use app.ui.action.ClickAction. My plan is to rename each method to what its body already does: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The constructor call becomes invalidateAll().

For imports, I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText directly and take ClickAction from actions. The sibling bindings (InfoRowBinding2, ActionButtonBinding, ContainerTextBinding) get the same treatment. Keeping a local adapter wrapper would be an option, but ContainerTextBinding already points at the androidx adapter, so one path is more consistent. I keep the flag values, masks and the hard-coded variable id 22 unchanged. Only names and references move, so the dirty-bit behaviour should stay identical. Other callers of the old single-letter names, and any other files that import the old ClickAction or TextBindingAdapter packages, still need a look so the build does not break.

A test should pin down the following. A new binding reports hasPendingBindings true after construction. Calling executeBindings sets the button text from the view model's observable. Changing that observable marks the binding dirty again. setVariable with id 22 accepts the view model and returns true, and with any other id it returns false.